When a login on the local web server stops the server, the browser that sent the login gets no answer, because the server goes down before the login page's response is written. Stopping should let requests already under way finish, so the login still gets its reply.

Right now the Jetty Server in LocalWebService has the ServletContextHandler set directly as its handler, and the LoginServlet at "/login" is mounted on it. A login probably triggers the server stop, and the login page writes its response after that. With a plain handler and no stop timeout, Jetty's stop doesn't wait for the in-flight request, so the connection is cut and the client gets nothing. Graceful shutdown in Jetty needs something that counts active requests. Wrapping the context handler in a StatisticsHandler gives that, and setting a stop timeout on the server tells stop() to wait for those requests. Delaying the stop inside the servlet would be more fragile.

I'll use 5000 ms, which is enough for a login response but still bounds the stop if a request hangs. Routing stays the same, because servlets are still added to servletContextHandler. A test should log in and check that the response arrives in full while the server still stops afterward.